When the app runs under the Robolectric host, an endless animation such as a loading spinner drives the app clock minutes ahead within a single lifecycle call. Timed behaviour (update checks, playlist checks on a heartbeat schedule) then fires at the wrong moments and tests can't reason about time. The host should behave like a TV with animations switched off.

Today AppHost.start starts the standin server, builds the host, points it at the portal, installs the exit guard and takes windows out of touch mode. Animator duration scale is left at its default. Under Robolectric each rendered frame advances the app clock, so an infinite animation keeps asking for frames and pushes time forward during one lifecycle call. Timers scheduled relative to service start therefore fire almost at once, which hides the real schedule. The fix is to set ValueAnimator's duration scale to zero at host start, as UI tests do on devices. setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. I do this before usePortal, so the setting is in place before any activity starts.

Once time stops leaping ahead, tests that relied on it have to change. The update-check test should wait with runUntil for the update request instead of asserting that it has already happened. The playlist check runs 10 s after the service starts and then every check_heartbeat minutes. So that test sets checkHeartbeat to 1, waits up to 75 s for the flag to clear, and expects at least two player_api calls rather than exactly two.